In the set-new-password dialog (设置新密码), correcting one mistake can leave a stale error message on screen. After a rejected mismatch attempt, the next submit should show only the error that now applies: if the passwords match but are too short, "密码至少 6 位" alone, not also "两次输入的密码不一致". The dialog should stay open, and the password should not change until the input is valid.

The existing AccountTest only covers a fixed order: too-short matching passwords first, then a mismatch. It never checks what happens to the mismatch message once that problem is fixed. The dialog probably sets a new error on each submit without clearing the old one, or it keeps the mismatch error in separate state that is not reset. Either way, "两次输入的密码不一致" could stay visible next to, or instead of, the length error. I'd make each confirm attempt re-validate from a clean state and report only the current problem. That seems better than patching specific pairs of messages.

The test reverses the order. First it enters "abc123" and "abc12", expects the mismatch message, and checks through ProxyClient.loginWithPassword that "abc123" was not saved. Then it changes the first field to "abc12", so the two fields match but are short. It expects "密码至少 6 位", expects the dialog to still be open, and asserts that the mismatch text no longer exists.